The button click handler in DialogButtonListener is hard to read. Its switch cases declare locals with awkward numbered names like dialogVar and dialogVar2, all in one shared scope. Tidy it into clearly named, self-contained cases so the code is easier to maintain, with no change in behaviour.

Right now onClick switches on buttonIndex. Case 0 reads this.dialog into dialogVar, calls setDone(Boolean.TRUE) on oneCallback if it is non-null, and dismisses. The default case does the same with dialogVar2 and twoCallback. All switch cases share one scope in Java, so the second local cannot reuse the first name. That is why the numbered suffixes exist, and they make the two branches look different when they are really mirror images.

I'll wrap each case body in its own braces. That gives each case a separate scope, so both can use a plain local named dialog. I considered pulling the shared logic into a helper that takes the callback. For a change that is purely about readability, keeping the two branches as they are is the smaller step. Behaviour must stay the same: the null check, Boolean.TRUE, the dismiss call and the early return all remain. A test should confirm that index 0 fires only oneCallback and any other index fires only twoCallback, that a null callback is skipped, and that the dialog is dismissed in every case.